Several screens need to open dialogs and settings pages that the app's dialog-event set has no entry for: the order delivery-info popup, phone advice, bookmark filter, the system notification and push notification settings, and the week-event and fast-pay app-link dialogs. Until they exist, those flows cannot be triggered through the shared dialog navigation.

The sealed class DialogEvent, a KoinComponent, holds one singleton per dialog the app can raise, ending today with GoToPushAgreeConfirmDialogEvent and GoToPushSettingDialogEvent. None of these covers the dialogs I need. I add them as plain objects, not data classes, because none carries a payload. The delivery-info popup reads its image from the stored app preferences. The two notification-settings events each have a fixed request code, 3000 for general notifications and 3001 for push, and only open settings when notifications are off. I record these facts in short KDoc on the new entries so handlers know what to expect. The week-event and fast-pay dialogs share one doc line because both come from app links.

Because the class is sealed, any exhaustive when over DialogEvent probably needs new branches; I still have to check the handlers. A test should pin down that each new event opens its dialog. It should also check that the settings events use 3000 and 3001 and fire only while notifications are disabled.